The HTTP result variable in the telemetry upload method of TelemetriaImpl is misspelled as "respose", and the same typo appears in the log-upload code of PersistenciaLogs. The misspelling makes the code harder to read and search. It should read "response" everywhere, and behaviour must not change.

In enviaTelemetria, the Retrofit call result is stored in a local named respose. The code then checks whether respose.code() equals 200, logs the code with the ok or falha prefix, and returns true or false. The name is only a typo. The logic itself is fine. PersistenciaLogs has the same misspelling in the method that posts a LogBody through LogService. It is probably cleanest to fix both in one pass so the spelling stays consistent, and the other changed files probably need a look for the same pattern.

This is a rename of a method-local variable only, so no public API, field or caller outside the method is affected. I change the name at the declaration and at every use within each method. The status comparison, log tags, file deletion and return values stay exactly as they are. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds. A 200 still yields true, and any other code yields false.